The terms-and-conditions screen's view binding looks up its toolbar through an in-house child-view finder. Other binding classes are also moving off their own finders. This one should use the standard AndroidX view-binding lookup too, so every binding behaves the same and doesn't depend on an unclear helper.

Right now ActivityTermsAndConditionsBinding.bind takes ResourceIds.id.toolBar and passes it to ChildViewFinder.find(i, view). That finder comes from a package named only "views", which is unclear. The result is cast to Toolbar. If it is non-null, the root is wrapped as a CoordinatorLayout together with the toolbar. Other bindings, such as the onboarding fragment binding, are being moved to androidx.viewbinding.ViewBindings.findChildViewById. I'm doing the same here rather than keeping or patching the custom finder, so all the bindings share one library lookup.

The catch is argument order. The AndroidX call takes the root view first and the id second, the reverse of the old finder, so I have to swap them and not just rename the call. The null check and the code that runs when the toolbar is missing stay exactly as they are. The import changes, and the project probably needs the viewbinding artifact on its classpath, which I still need to check. A test should bind a layout that contains the toolbar and get a non-null binding back. It should also confirm that a layout without the toolbar still takes the existing missing-view path.